The provider that builds the app's shared Moshi instance does not speak Moshi's public API. It returns and builds an unclearly named type through single-letter builder methods, and it implements an interface whose purpose is also unclear. Code that needs a Moshi, such as networking setup and view-model tests that wire a real API client, cannot rely on a standard Moshi from this provider. I want it to return an ordinary Moshi built with the usual builder. The same custom adapters should apply, in the same order and with the same null handling, so JSON parsing behaves exactly as it does today.

Today provideMoshi null-checks the module with getClass(), creates a builder of an unclearly named type, and calls b(type, adapter.nullSafe()) for MemberType, AttendeeDTO.Status, LocalDate, Instant and OffsetDateTime. It also calls a(fe.a_2.a) between the status and date adapters, then c(new bt.b_2()) as the last registration, and constructs the result from the builder. The class also implements gu.b_2. The neighbouring network modules are moving to real types in the same way, with OkHttpClient, Interceptor, Function1 and BuildersKt.runBlocking, and dropping gu.b_2, so this provider should match them.

The fix is a mapping onto Moshi's public API. Moshi.Builder.add(Class, adapter) covers the typed registrations, add(factory) covers the bare one, and the final factory goes through addLast. Moshi asks factories in registration order, and addLast keeps the reflective factory behind the explicit adapters. That matters because the registration order is the behaviour I must keep. The comment already says that factory comes last. I am fairly sure, though not certain, that bt.b_2 is the Kotlin reflection factory, because the new view-model test builds Moshi with KotlinJsonAdapterFactory, though through add rather than addLast. I return builder.build() rather than calling a constructor. The nullSafe wrappers stay, so JSON null still maps to Java null without reaching the custom adapters. The reference to fe.a_2.a keeps its position, but what it registers still needs a look. newInstance for AddQuestionViewModel is unrelated and stays as it is.

Callers that expected the old return type probably need updating, and I need to check the Hilt module wiring for that. A test should cover these points. A null MemberType or LocalDate field should decode to null. The explicit enum and date adapters should win over the reflective factory. A plain Kotlin data class should still decode through the last-registered factory.